Signing in through the launcher sometimes fails because the login code taken from the deep link is wrong. When the link sits inside a JSON string, the code picks up the closing quote and whatever follows it. Separately, if reading an HTTP response fails partway, the response stream is never closed. The code should come back clean, and the stream should always be released.

Right now `CODE_PARAM` matches `[?&]code=` and then takes every character up to the next `&`. That is fine for a bare URL. But when `parseCodeFromDeepLink` gets text in which the link is a JSON string value, the match runs past the closing `"` and into the rest of the payload, so the code sent on is corrupt. I'll make the capture stop at either `&` or `"`. I'll keep the regex rather than parse the JSON, because the method already takes only the first match and leaves percent-encoding as it is, for example "a%2Bb". I'll also update the doc comment to say where the code now ends. A test should cover a plain link, a link quoted in JSON with trailing fields, a percent-encoded value that comes back unchanged, null input, and input with no `code` parameter.

`readStream` says the stream is "left for the caller's disconnect". If `read` throws, though, the caller's disconnect probably never runs, and the stream leaks. Wrapping the loop in try-with-resources closes the stream on both paths, and the comment needs to say so. The matching helper in `PlayTalkAuth` gets the same treatment. It used to call `close()` only after a successful loop. A test could hand in a stream that throws on `read` and check that it was closed.